The app-lock service in app.core is named Observable. That name says nothing about what the class does. It holds the app-lock password, the guide count, lock/unlock of apps, and permission-granted callbacks. It also reads like the generic observer pattern type, so it is confusing wherever it is imported. Give it a name that says it is the app-lock model, and update every caller, including this guide dialog. Behaviour must not change.

GuideAntivirusDialog asks ServiceLocator2 for an instance of app.core.Observable. In the app-lock branch it reads getAppLockGuideCount() to fill the message, and it returns early when that count is negative, which leaves the protect button without a click handler. On click it reports PermissionStats.reportDialogClick() and checks getPassword(). An empty password starts AppLockGuideActivity; otherwise it opens AppLockActivity with mode 4. Everything this class is used for is app-lock state, so "Observable" is a misleading name. It also invites confusion with other observable types. I prefer renaming the type itself over adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the callers are few and mechanical.

Here I swap the import, rename the local variable to appLockModel, and change the two call sites. The control flow stays as it is, including the negative-count early return. The same rename has to reach MoreFragment, SecurityScanActivity, SecretGuardActivity, GuideUseageDialog, GuidePermissionTipDialog and AppLockGuidAdapter, comments included, plus the class declaration and its registration with ServiceLocator2, which still need a look. A build is the main check. A test should confirm that ServiceLocator2 still resolves the renamed class and that the empty-password path still routes to the guide.